The dream header binding no longer matches the fragment it extends. The loading call and the background and header image accesses are out of step with how the fragment now exposes them. The header should again load the dream and show its images and name after refresh.

Today bindDreamHeader calls loadDreamData() as a member on the IO dispatcher. It unwraps headerImage through .value as though it were a Lazy. It calls bgImage.loadImage directly. The fragment's API has probably moved on, so these no longer line up. Sibling callers such as createStepAdapter and dreamCreatedRefresh are switching to DreamStepsFragment.loadDreamData(fragment), and moreView and headerImage are being read as plain lazy-delegated properties. I follow the same form here, passing this@bindDreamHeader explicitly. Inside withContext the bare receiver would refer to the coroutine scope.

I treat bgImage as possibly null and use a safe call, the same way emptyText and refreshLayout are already handled. This probably covers the case where the view is missing from the current layout. A blind !! would crash there. bindDreamAfterLoad repeats this header code, so it needs the same edits. A test should check that after the IO load returns, the refresh indicator stops, the header image loads with the rounded-corner option, and emptyText shows the dream name, or an empty string when there is no dream.